The comments in ClientTestMonCheckoutData misdescribe what the code does. They say the monitor interval of 1 is one second, and that checkoutFilter, which always returns 1, accepts every license. Anyone reading or copying this sample gets the wrong idea about timing and filter results. The comments should match the real behaviour.

The client calls setMonitorInterval(1), but the comment next to it says "1 second". The unit of that setting is minutes, so the comment should read "1 minute". checkoutFilter returns 1 unconditionally, yet its javadoc and inline comment say the client rejects nothing and accepts every license. The convention is being corrected in the same way in ClientTestMon and ClientTestMonitor2: 0 means accept and 1 means reject. Under that convention this filter turns down every feature it is offered. I am rewording the javadoc to say it accepts no feature, and the inline comment to say it rejects every license.

I am leaving the code alone. The return value and the interval stay as they are, and only the wording changes. The println still says "monitor interval=1." with no unit, so it is not wrong and I leave it. Whether a filter that rejects everything is what this test scenario intends still needs a look against its expected output, but that question is separate from fixing the text. Nothing executes differently, so there is no new behaviour for a test to cover. Any existing run of this sample should produce identical output.